In the format selection panel, the header-row checkbox resets the header-row spinner to 1 on every state change while ticked, even when the user has already chosen a different header line. It should keep a non-zero header row the user has set and should only react to real toggles.

Today HeaderRowCheckBoxChangeListener is a ChangeListener on headerRowCheckBox, and it writes the spinner on every event. A Swing ChangeListener on a checkbox fires for button-model changes such as rollover, arm and press, not only for a change in selection. So hovering over or pressing the box while it is ticked runs setValue(1), which throws away a header row of, say, 3. Because a setValue that changes the value fires HeaderSpinnerChangeListener, this probably also causes unwanted downstream work.

I'll keep the last selected state in a field, seeded from headerRowCheckBox.isSelected() when the listener is built, and return early when the state hasn't changed. Moving to an ItemListener would also filter these events, but the existing registration would then need a look, so I'll stay with the guard. On a real toggle I still enable or disable the spinner. Clearing the box sets 0. Ticking it sets 1 only if the spinner is at 0, so an existing non-zero value stays.

Tests should check three things. Hovering or arming the box while it is ticked leaves a spinner value of 3 alone. Ticking when the spinner is at 0 gives 1. Unticking gives 0 and disables the spinner.